A deep link opened into the app, such as a push action link carrying a section and an order id, reaches MainActivity with its section. But the time it arrived is put on the forwarded intent as a number, while the push/deep-link mapper reads that value as a string. The mapper only opens a link once it has stored that time as the push's date, so such links can fail to open. The arrival time should be handed on in the form the mapper reads, and the start flow should be tested with a deep link.

In SplashScreen, after the extras are copied onto nextIntent, a non-empty set of query parameter names on the intent's data makes the code take the current Calendar time in millis. It puts that on nextIntent as "pushTimeReceived" typed as a Long, then copies each query parameter over as a string extra. The comment says the Long replaces any String copied from the extras. The mapper probably reads pushTimeReceived with a string getter. A Long extra then comes back null, so no push date gets stored and the link is dropped. I could change the mapper to accept a Long instead. But pushes that arrive through the extras copy already carry the value as a String, so making the deep-link path produce a String keeps one form for both. That means storing the millis as toString(), and I'll update the comment to match. A query parameter literally named pushTimeReceived still overwrites it, since the parameters are copied afterwards; I leave that order as it is.

The test goes in the start test. It builds SplashScreen with an ACTION_VIEW intent for a link carrying pushsection=dugarrival and an orderId. It waits for the next started activity and checks that pushsection is "dugarrival" and that pushTimeReceived reads back through getString as a non-empty value. The type matters because a Long extra would fail that getString check.